Two diplomacy features fail inside the game. A proposal to join a country needs the AI's opinion of the proposer to be above 150. Relations are capped at 100, though, so the proposal can never be accepted. Military access set in the scenario editor is kept apart from the access agreed through diplomacy. Because of that it never counts down, it doesn't show its remaining turns in the civ-info panel, and it probably doesn't let armies pass. The editor's access should behave the same as diplomatic access, and joining a country should be reachable.

Right now `setCivRelation_OfCivB` clamps every relation to the range -100 to 100. The join-a-country proposal asks for an opinion above 150, so that condition can never be met, however good the relations get. I'll keep -100 as the war floor and raise the ceiling to 200. That leaves room above 150. I'd rather not lower the proposal's threshold, because that would change the meaning of an existing rule. Anything that reads relations and assumes a maximum of 100, such as bars or percentages in the UI, probably needs a look.

Military access in `Game` lives in a private map keyed by strings of the form "civA,civB". Each civ's diplomacy data already has its own `mMilitaryAccess` map, indexed by the partner civ. That is the map diplomacy writes, the turn code counts down, and the civ-info panel reads. So access set in the editor sits in a store that none of those parts look at. I'll make `getMilitaryAccess` and `setMilitaryAccess` go through civA's `Civilization_Diplomacy_GameData`. The getter reads the turns with `Civilization_Diplomacy_GameData.getTurns`. The setter removes the entry when turns drop to zero or below and puts the value otherwise. Then the extra map and its `clear()` in the reset go away. Reset probably clears the civs' own data already when it removes civs, but I should check that. One edge case is an out-of-range civ index: the getter now does `lCivs.get(iCivA)` instead of a map lookup, so a bad ID will throw instead of returning 0.

The tests should pin down both fixes. First, a relation of 151 survives the setter and lets an AI accept the join, so its provinces move over and the gold is paid. The hot-seat case should also work through the message box. Second, access set on the editor slider lets an army pass and shows "Turns" on the Actions row. After that many turns the access should be gone and the army should stay put.